The DTO hashCode methods still fold some fields through the unclearly named helpers on i3.e_2 (d, f, c, e), while other fields already go through datahelpers.HashFolds. Each hashCode should use one readably named helper class, with unchanged hash results.

In TreeholeHomeResponse.hashCode, the hash of home's field a is added to withMsg and the sum multiplied by 31. The isMember flag is then folded in through e_2.f, and the pinned list through e_2.d, both with multiplier 31. The names d and f say nothing about what they fold. Judging by how they are called, f probably takes a boolean and d a collection. Other DTOs use c for a long and e for a string alongside HashFolds.foldInt. Keeping two helper families makes these hash chains hard to read and check. I'll route both calls through HashFolds, using foldBoolean for the flag and fold for the list, with the same argument order and multiplier. Then the i3.e_2 import can go and HashFolds is imported in its place.

The same swap is needed in the other DTOs that call e_2. I still need to check that HashFolds has exactly the same arithmetic as e_2, so no hash value shifts. A test should pin hashCode for a fixed instance. It should cover isMember true and false, a null and non-null home, and an empty and non-empty pinned list, and assert the same values before and after.